The call-state callbacks in InCallScreen name their integer parameters inconsistently with each other. Some call the second and third arguments "line" and "state", others "state", "cause" and "reason", and some use "options". Anyone reading the screen cannot tell which value is which, and a later change could easily read the wrong argument. The callbacks should all follow one naming convention: call, state, substate, options, number, name. That way the handlers read uniformly and match what the listener actually delivers.

InCallScreen implements TcCallManagerListener and overrides a group of callbacks: onCallIncomingAndRinging, onCallLocalHold, onCallLocalRemoteHold, onCallRemoteHold, onCallWaitAnswer and onCallWaitOnHook. Each takes a call id, three ints and then number and name. The names of those three ints differ from method to method. Some use line, state, options. The hold callbacks use state, cause, reason. The ring and wait callbacks therefore put "state" in third position, and the hold callbacks put it in second. Nothing in these methods enforces the names, because Java matches overrides by type alone. The mislabelling is only misleading, but that is exactly how someone ends up passing the wrong value onward.

I plan to rename the parameters in every one of these overrides to call, state, substate, options, number, name. Renaming keeps the signatures type-identical, so the @Override annotations still bind and nothing about dispatch changes. I am not reordering or retyping anything. That would break the interface contract, and the listener's actual argument order probably already matches this convention. I still need to check that against TcCallManagerListener's declarations and against whatever code fires these callbacks.

The risk is in the method bodies. If any Runnable inside a callback refers to the old names line, cause or reason, or uses state in its old position, it will either fail to compile or quietly read a different value. I need to check every reference in each body. I should also look at any other listener implementations in the project for the same inconsistency. A test should drive each callback with distinct values per argument and confirm the UI reacts to the intended one.